When the cruise list reloads and comes back empty, the screen shows the empty view, but the fragment still holds and displays the previous cruise entries in memory and in the adapter. The list should always match the latest result. The screen should also fetch cruise data itself when it first opens.

Today cruiseList is replaced only when a load returns a non-empty result, and the doc comment on the field says so. In the empty branch of the load callback, the code shows mEmptyView and hides mAddButton and mSmartRefreshLayout, but it never touches cruiseList or mAdapter. Stale entries stay behind. Anything that reads cruiseList later, such as click handlers or a refresh that reveals the layout again, probably sees old data.

In that empty branch I reset cruiseList to a new empty list and call mAdapter.refreshDatas with an empty list, so the data and the view stay consistent. I also update the field comment. I don't just toggle visibility, because that hides the stale data instead of removing it. I also call loadCruiseData(true) after setClickListeners so the first load runs once the views and listeners exist. I still need to check that initData doesn't already start a load, or the list would be fetched twice. A test should check that after a non-empty load followed by an empty one, both cruiseList and the adapter are empty.